The traversal in MultiHandler that walks the chain from headNode and refreshes aggregate masks for bit 256 is hard to follow. Its local variables are named chainNodePopNext, objectVector and nodeChain. These names describe where a value came from, or what type it is, not what the variable means in the depth-first walk. Anyone reviewing or debugging the mask updates has to rebuild the algorithm in their head first. I want the locals renamed so the walk reads clearly: the current node, the stack of pending branches, and the container member being scanned. Behaviour must stay exactly the same.

The loop visits each node in the headNode chain whose kindSet has bit 256. From each such node it does an iterative depth-first walk. A ModifierNode gets its aggregate mask recomputed through ModifierNodes.computeMask. A ContainerNode with bit 256 has its children scanned. The first matching child becomes the next node to visit directly. From the second match on, the current node and that child are pushed onto an ObjectVector, which starts with a 16-slot array. When the branch is done, ModifierNodes.popNext pulls the next entry.

The names hide all of that. "chainNodePopNext" sounds like the result of one pop, but the variable holds the current node across the whole walk. "objectVector" only names the type. "nodeChain" is just the loop cursor over the container's children. I'll rename them to node, pending and member. Those match the roles of current position, deferred work and child under inspection, and the existing comment about taking the next pending entry then lines up with the variable name. I could instead pull the walk out into a helper method, but that would change the structure and risk subtle shifts in when popNext runs. Plain renames keep the control flow unchanged.

The lazy allocation of pending has to stay exactly as it is. So does the step where node is pushed and cleared only if it is non-null, since that protects the case of three or more matching members. I must rename every use inside the loop, including the final popNext assignment, so the declaration scope still lines up. The names headNode, modifierNode, containerNode and matchCount already read well, so I'll leave them.

This is only a rename, so no behaviour should change. If there are tests that cover mask propagation, the useful cases are a container with zero, one, and several matching children, checking that every ModifierNode reached gets its mask updated. Running those unchanged should confirm nothing moved.